The chart code that builds the pressure list from low and high readings is cluttered with casts that do nothing, such as casting a literal zero to float and re-casting values that are already float. The same noise appears in other utilities. It should be tidied so it reads plainly and stops drawing lint warnings, with chart output left exactly the same.

Right now, when a reading equals the 32765 marker, the code adds `LMGMainActivity.getMaxChartPressure(pressUnit)` wrapped in a `(float)` cast. A negative reading is replaced by `getMinChartPressure(pressUnit, …)`, also cast, and the zero it is compared against is written as `(float) 0`. Since `pressureArray` takes floats and the comparison already promotes the int 0 to float, `currentLowPress < 0` behaves the same as the cast version, including for NaN, which fails either way and is added unchanged. I am dropping the casts rather than rewriting the branches, because the ternary and marker checks are correct and only the noise needs to go.

The one thing that could break is the helpers' return types. If `getMaxChartPressure` or `getMinChartPressure` returns double, removing the cast would stop `add` from compiling. I expect they return float, but I need to check the `LMGMainActivity` declarations. The same cleanup belongs in the other files with identical no-op casts. A test should pin down the values added for the 32765 marker, for a negative reading, and for a normal positive reading, per unit.